The file preview screen (the full-screen image and video pager) no longer builds against the current helper, analytics, file-manager, AndroidX fragment and image-zoom APIs that the rest of the files feature now uses. It also has two behaviour problems. When a file's offline status is ERROR, the offline add/remove buttons and the action enablement are never updated. The background directory refresh also mixes the old items back into the fresh listing. The preview should build again, show sensible controls for errored offline items, and refresh items from the server listing alone, without changing what the user sees.

Today the fragment leans on Kotlin extension calls such as `isImage()`, `isVideo()`, `isShared()` and `getLocalFile()`, and on `show()`/`hide()` helpers. It reads `arguments`, `activity` and `dialog` as if they were non-null, and it uses singleton accessors like `FileItemsHolder.items`, `AdjustAnalytics.instance` and `FileManager.instance.getBrowser()`. It also calls `AppUtils.getCachedNavBarHeight()` and an image-zoom API with short names (`setFitToScreen`, a listener type `ImageViewTouch.d` with a method `a()`, `isDoubleTapEnabled`). The surrounding code has moved on. The base preview fragment and the new hosting activity already call `FileItemExtensionsKt.isImage(...)`, `FileItemsHolder.INSTANCE` and `FileManager.getOperations()`. This fragment has to match them.

Most of the work is mechanical, so I keep behaviour identical. The extension calls become static calls on `FileItemExtensionsKt`, since that is how the other callers reach them. Each `show()`/`hide()` becomes `?.setVisible(true/false)`. The safe call keeps the old tolerance of a missing view. The old helpers probably took a nullable receiver, and `findViewById` on `view?` can be null. The holder and analytics go through `INSTANCE`. The nav-bar height becomes the `cachedNavBarHeight` property. For the zoom view I use `displayType = ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, `setSingleTapListener` with `OnImageViewTouchSingleTapListener.onSingleTapConfirmed`, and the `doubleTapEnabled` property. Each of these does the same job as the old call.

For the fragment APIs I use `requireArguments()`, `requireActivity()` and `requireDialog()` rather than adding `!!` or silent null checks. A missing argument bundle or dialog at those points would be a programming error, and failing loudly is better than a preview with no focus item. I should confirm that `newInstance` always sets the arguments. The dismiss listener becomes `finishNoAnim(requireActivity())`. It only fires from a fling while the page is attached, so `requireActivity()` should hold there. The same reasoning covers the back-key handler and `formatMenuTitle`.

There are two real behaviour fixes. First, the offline-status `when` has no branch for `FileItem.OfflineStatus.ERROR`, so an errored item keeps whatever enablement and buttons the previous page left behind. An item in the error state still has some offline footprint, so I treat it like AVAILABLE. Everything is enabled, remove is shown and add is hidden. That lets the user clear it rather than get stuck. Second, the refresh after `listDirectory` builds `filterPreviewable(items) + this.items`. The comment says `updateItems` only replaces entries whose path is already present. Appending the current list therefore adds nothing useful. It probably lets the stale copies match again after the fresh ones and undo the refresh. It also means `newList` is never empty, so `updateItems` runs even when the listing has no previewable files. Passing only the filtered listing fixes both problems. When nothing previewable comes back, the `isNotEmpty` guard now skips the update entirely.

Other places need to change with this, and I need to go through them. The base preview fragment moves to `getOperations().deleteFile`, `getErrorMessage` and `UiUtils`. The hosting activity creates this fragment through `Companion.newInstance` and fills `FileItemsHolder` before opening it. I still need to check `finishNoAnim`'s new signature, and whether `setVisible` is available as an extension on the view types used here.

A test should pin three things down. With ERROR status, remove is visible, add is hidden and the actions are enabled. After a refresh where the listing contains updated copies of existing paths, the pager holds the new objects with the same count, order and `currentIndex`. A listing with no images or videos leaves the items untouched. A lighter check should confirm that single tap still toggles the controls, and that zoom and double tap stay enabled for images only.